Unit scores of 1 through 9 tenths show up in the unit list as "得分：0", so a score of 0.5 looks the same as no score at all. Those scores should read as "0.5" and so on, and only a true zero should show as 0.

Scores are stored in tenths, so 95 means 9.5. For scores of 10 or more, the code in UnitListAdapter splits String.valueOf(score) before its last digit and puts a dot there, giving "12.3". Scores of 9 or less have one digit, which would leave an empty integer part. The current branch for score <= 9 dodges that by printing "得分：0" for all of them, and in doing so it throws the value away. So 1 through 9 all look like zero. The nearby comment even records this as on purpose.

The fix stays inside the existing score <= 9 branch. A zero keeps printing "得分：0", and any other value becomes "得分：0." followed by the digit. I'm keeping the branch rather than padding the string and sending everything through the substring path, because padding would turn 0 into "0.0". I also need to update the comment. The condition is <= 9, so a negative score would still go into this branch and come out as something like "0.-3". I'm assuming scores are never negative, but I should still look at where they come from. Tests should check 0 → "得分：0", 5 → "得分：0.5", 9 → "得分：0.9", and that 10 and 123 keep their current output.